Timeblocks are not being matched to dates correctly. The schedule objects that ScheduleBuilder2 builds for a timeblock's day, its repeat rule and its repeat-until rule only carry the id and text in subject and content. The applicability check in AppUtils.isTimeblockApplicable reads type and value, so it sees empty fields. Timeblocks should show up on the days their schedule covers.

At the moment the day builder sets subject to tmId and content to text. The repeat builder sets subject, parentId and content for each repeat kind, including the everyday case that uses REPEATS_EVERYDAY. The until builder sets subject and a content string formatted from schedule.repeatUntilTypeData. AppUtils.isTimeblockApplicable takes the day and repeat as type and value, and the until rule as type plus the stored value. Those fields are never filled here, so the check has nothing to compare. One option is to change the checker to read subject and content. I would rather keep it as is and fill in the fields it expects, with a short comment at each spot that says who reads them.

For day and repeat, type mirrors subject and value mirrors content. The repeat assignment goes after the branches so every repeat kind gets it. The until case is different. content holds a formatted date for display, but value needs the raw repeatUntilTypeData so it can be compared. scheduleParam can be null when no until rule applies, so I guard it. Tests should check that type and value are filled for each builder, including the everyday repeat, and that the until value is the stored string, not the display text.